On the athlete ID screen, fetching the ID PDF is fragile. If the user leaves the screen or the view is destroyed while a download is running, the work keeps going in an unscoped coroutine. It can then try to update or navigate from a dead view, and the fetching spinner can stay stuck on when the user comes back. A failed download can also leave the file stream and the HTTP connection open. The spinner can even crash if fetching starts before it is set up. Downloads should stop with the view, always clean up, and leave the UI in a sane state.

Right now the download starts in a bare CoroutineScope(Dispatchers.Main). Nothing owns that coroutine, so it outlives the fragment's view. It keeps writing the file and then calls navigateToPdfScreen, which uses findNavController on a view that may be gone. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Cancellation brings its own problem. The catch block in download only lowers viewModel.fetching on ordinary errors, so a cancelled download would leave fetching true and the spinner showing when the view comes back. I'll add an invokeOnCompletion handler that posts false whenever the job ends with a throwable, cancellation included. postValue works here because the handler's thread isn't guaranteed to be main.

In download, the FileOutputStream and the HttpURLConnection are locals inside the try. Any exception before stream.close() leaks both, and the input stream is never closed at all. I'll hoist both to nullable vars, close the input stream after the copy loop, and add a finally that closes the output stream and disconnects the connection. Closing a FileOutputStream twice is harmless. The fetching observer posts progress as soon as fetching goes true, but progressHandler is a lateinit set up by initSpinner in onResume, so it may not exist yet. I'll guard the post with an isInitialized check.

navigateToPdfScreen casts parentFragment to AthleteIdFragment to set shouldHideStatusBar. That flag is on this fragment, and the parent is probably not an AthleteIdFragment, so the flag is likely never set. I'll set it directly. A test should cancel a download mid-stream and check that fetching ends up false and no navigation happens. It should also force a read failure and check that the connection is disconnected.